When the container bridge is running, the runtime bridge panel sits at the very bottom of the screen, just above the system navigation bar. There it covers the app's bottom navigation bar, so the top-level tabs can't be reached. The panel should appear above the bottom bar, with the tabs still visible and tappable.

Today MainActivity puts AppRoot and RuntimeBridgePanel side by side in one full-size Box. The panel is aligned to BottomCenter with navigationBarsPadding. It knows nothing about the bottom bar that AppRoot draws, so it sits on top of it and blocks taps on the tabs. I could guess a fixed height for the bottom bar and pad the panel by that much, but that is brittle. Instead AppRoot takes a bottomPanel slot typed as a BoxScope lambda and invokes it in the Box it already uses for its overlays, after the top-bar layer, so the frame that owns the bottom bar places the panel above it. The panel keeps BottomCenter alignment but drops navigationBarsPadding, and that import goes away. It's worth checking that the Box AppRoot invokes it in really ends above the bottom bar and that insets still come out right.

The test starts the activity, pushes a RUNNING status through bridgeStatePort.updateStatus, and waits for "Runtime · RUNNING" to appear. It then taps "Bots" and checks that two nodes have that text, meaning the tab switched and the tab is still reachable. It also checks that the panel text still exists afterwards.